When a report is filed, the code decides whether it counts as fraud/extortion by comparing the crime id against the bare numbers 247 and 248. Those magic numbers make the rule hard to read and easy to get out of step with other places. The check should instead rely on a single, named definition owned by the crime catalogue.

Right now, after setting nDen.clave, DenunciaMenuTab sets isFraude by testing whether nDen.delito equals 247 or 248. A comment explains what those ids mean, but the values sit right in the condition. Any other place that needs the same rule would have to copy them. The crime catalogue is the natural owner of "which crimes are fraud/extortion", so I want a static predicate on CatalogoDelitos in the db.objetos package and a call to it here. A local constant in this activity would only move the numbers around without centralising them. The behaviour has to stay exactly the same, with true only for 247 and 248. The existing comment still describes the rule, so it can stay. I still need to look for other literal uses of these ids in the project.

The same cleanup fits in DenunciaMenuMultimedia. openCamera passes a raw 1 as the request code, and its comment has to explain that 1 equals CAMARA_OK. I'll pass CAMARA_OK directly and shorten the comment. A test should check that the predicate returns true for 247 and 248 and false for nearby ids such as 246 and 249.